The new-games row on the recommend tab uses a view binding type whose name is unclear (`wz1`). Its list view is exposed as a bare field `a`, and it inflates through a method called `e`. Nobody can tell from `NewGameListViewBinder` which layout it inflates or which view it configures. I want this binding to have readable names for the type, the list view and the inflate entry point. The row's behaviour should stay exactly as it is today.

Today `NewGameListViewBinder` extends `BaseItemAdapter<NewGameList, BindingViewHolder<wz1>>`. `onCreateViewHolder` builds the holder from `wz1.e(inflater, parent, false)`, and `onBindViewHolder` configures `holder.binding.a` as a RecyclerView. Nothing in those names says what they are. The binding classes for the hot-game list, the middle banner and the home top tab are getting descriptive names and standard `inflate(inflater, root, attachToRoot)` factories, and this binder should match them. So I will refer to the binding as `NewGameListItemBinding`, use `recyclerView` for the list field and call `inflate` instead of `e`. The generic parameter of the base class, the holder types in both overrides and the import all have to change together, or the overrides will no longer match.

This is a naming change only. The body of the `apply` block stays the same, including the adapter, layout manager and scroll-listener setup described in its comment. The binding class itself has to be renamed in the same step, with its field and static factory. The factory should keep the same three-argument shape and inflate the same layout. Any other code that still refers to `wz1`, `.a` or `.e` needs a search. There is no logic to unit-test here. The check is that the module compiles and that the new-games row still inflates and shows its horizontal list when the recommend tab is scrolled.